The doubly linked list class in app.graph, whose cells are exposed to callers, is named NameList. The name says nothing about what the class is. It is the base for Node, ArcList, BendList and RoutePath, and it is used throughout routing and labeling. It should carry a name that reflects that it is a cell-exposing list, so that readers stop being misled and the code is easier to follow.

NameList is a doubly linked list that extends AbstractCollection. It keeps first, last and size, exposes its ListCell nodes, and has a constructor that takes an Object array. Nothing in it is about names, so the name is misleading. I am renaming the class to CellList, which matches ListCell and its own doc comment ("cells are open to the caller"). I am not adding an alias or a deprecated subclass. Every use is inside the project, so a clean rename is simpler than carrying two names.

The rename touches many files. The class file itself moves. The subclasses Node, ArcList, BendList and RoutePath change their extends clauses. The ListCell javadoc changes. Imports and parameter types change in ConstraintSolver, LaneIndex, EdgeRouter, CandidateSelector and EdgeRouterTest. In ConstraintSolver that means the constructor plus transform, transformWithCache, prepare and apply. No behaviour changes, so there are no new test cases. The existing tests, such as EdgeRouterTest building a router with an empty list, only need to compile and pass. I still need to search the rest of the project, including comments and string references, for any leftover mention of NameList.